The preference accessor for the debug memory-cache switch is called isMemoryCacheStatus, yet it returns true when the stored cache flag is off. Readers of the debug store and the debug screen can easily misread the check. Rename it so the name says what the value means, with no change in behaviour.

Today DataModule reads "memoryCacheStatus" with a default of true and negates it, so isMemoryCacheStatus() is true only when the cache is turned off. Only a comment above it explains the inversion. DebugStoreImpl returns early from remove and put, and returns null from get, when that call is true. DebugActivity passes the same value, or false, into its dialog. The name suggests "cache is on," which is the opposite of what it returns. That invites someone to "fix" the checks by flipping them.

I'll rename the accessor to isMemoryCacheDisabled. That is cleaner than flipping the stored logic, because the preference key "memoryCacheStatus" and its default stay as they are. Existing saved values keep working, and no migration is needed. Every caller needs updating: the three checks in DebugStoreImpl and the one in DebugActivity. Other uses still need a search. A missing provider or missing preferences still counts as not disabled, because the checks compare against true. A test should pin down that put then get returns the value when the flag is unset or true, and returns null when the stored flag is false.